The fragment navigation contract lives in an awkward `fragments` package under the name `FragmentNavigationListener`, which doesn't fit the app's navigation layout. It should move to the navigation area with a clearer host-oriented name. Hosting activities and navigation fragments need to keep working unchanged.

Right now `NavigationFragment` imports `FragmentNavigationListener` from `fragments`. In `onCreate` it checks whether the hosting activity implements that interface and, if it does, casts it into the `lateinit` field `fragmentNavigationListener`. `BaseFragmentActivity` implements the same interface. The interface is really the activity's side of the contract, so `app.navigation.NavigationHost` describes it better. I'm doing a straight rename and move and leaving the behaviour alone. That means updating the import, the field type, and both the `is` check and the cast. I could also rename the field itself, but that would break every subclass that reads `fragmentNavigationListener`. So I keep that name for now.

The existing edge case stays as it is. When the activity doesn't implement the interface, the field stays unset and reading it throws, as the comment says. Every other implementer and importer of the old interface probably needs the same update, and I still need to search the project for them. A test should confirm two things. A fragment inside a `BaseFragmentActivity` gets its listener assigned. In an activity without the interface, the field stays uninitialized.